The collection type strategies use method names that don't match the getter-style naming the generator is moving to. I'd like the ORM set strategy renamed to match the shared strategy API, so it stays consistent and still compiles. The generated code must not change.

OrmSetTypeStrategy overrides three hooks from CollectionTypeStrategy. resolveType builds the collection type string. It starts from "java.util.Set" and switches to an entity-specific class when the relation kind is non-zero and the style is 1. collectionClassName returns "ORMSet" and getterPrefix returns "getSet". The generator is being moved to clearer names: the writer calls and the PersistentClass and ModelProperty types all change together. The strategy hooks are probably getting the names getInterfaceType, getClassName and getGetterName in the base class. Every method here carries @Override, so this subclass has to follow or it stops compiling.

I'm only renaming. The bodies, return values and the relation-kind and style condition all stay as they are. Keeping the old names as aliases would leave two ways to call the same thing, so I'm not doing that. The other collection strategies and every caller of these hooks still need a check, to make sure none keeps an old name. A test should confirm that set-typed relations produce the same type string, "ORMSet" and "getSet" as before.